In the guild boss card of the hub tabs screen, a local variable named `hp` holds the fraction of the boss's life already dealt as damage, not its hit points. That is confusing, because `b.hp()` right next to it means the boss's max life. I want the local renamed so it reads as what it is. How the card looks and behaves should not change.

The boss card computes `b.dmg() / b.hp()` when `b.hp()` is positive and 0.0 otherwise. It stores the result in a local called `hp`. The remaining-life bar then draws at width `(w - 64) * (1 - clamp(hp, 0, 1))`. So `hp` is really the fraction of damage done, which is the opposite of remaining health. It also shares a name with the record accessor `b.hp()` used a few lines away in the "Vie :" text. Someone reading `1.0D - Math.clamp(hp, ...)` could easily think the subtraction is a bug, or "fix" it the wrong way.

The simplest honest fix is to rename it to `damageFraction`. The existing comment, "Fraction of life already dealt", already describes it that way. I considered storing the remaining fraction instead and dropping the `1.0D -`, but that changes the arithmetic for no gain. Only the declaration and the `fillW` expression use the local, so those are the only two places to update. The divide-by-zero guard, the clamp and the `fillW > 1` threshold stay exactly as they are. A render check is enough: the bar should still shrink as damage rises, show only the track once damage reaches `b.hp()`, and show a full bar when `b.hp()` is zero.